Checking the Flickr session from FlickrFragment does a network call on the UI thread, so the screen can freeze or the app can crash on newer Android versions. The check should run without blocking the UI. The fragment also needs a way to show progress and reload the interesting photos.

Right now checkSession builds a FlickrSessionCheck with the flickr_key and flickr_secret strings, attaches a StatusTextListener, and calls checkFlickrSession directly on whatever thread called it, which is the UI thread. That check goes out to Flickr to validate the token, so it blocks the main thread, and Android can reject network I/O there outright. The fix is to start a plain background Thread that calls checkFlickrSession. That matches how other Flickr code here is moving its network calls off the UI thread with bare threads. An AsyncTask would work too, but it isn't worth it for a single call with no result to hand back. The local has to become final so the anonymous thread can capture it. I'm also switching the key and secret to fApiKey and fApiSecret, the names the other Flickr screens read.

Because of that, StatusTextListener will now be called back on the background thread. I still need to check that it posts to the UI thread before it touches views. If it doesn't, I'll see a CalledFromWrongThreadException. I'm also adding a reload method that calls showProgress and then starts LoadInterestingRunnable on a new thread, so whoever needs a refresh after sign-in has one entry point. A test should confirm that checkSession returns right away, without a network round trip on the calling thread, and that the status text still updates.